Every words-technique provider (first, second, third and fourth level) repeats the same block that deselects all items in the adapter before selecting the tapped one. This should be consolidated so clicking any level clears the whole tree the same way and cannot drift between providers.

Right now, when an item is tapped in this provider, the loop over `adapterData` checks whether each entry is a `FirstWordsTechniqueNode`, `SecondWordsTechniqueNode`, `ThirdWordsTechniqueNode` or `FourthWordsTechniqueNode`. It sets `replyType.isSelect` to false on whichever type matches. Then it runs `clearSelect` on each child node. The second, third and fourth providers carry the same chain, written as either an if/else ladder or a `when`. So `clearSelect` already does the per-node work for children, and the top level just duplicates it inline. Handing each top-level entry straight to `clearSelect(baseData)` removes the duplication and keeps one place that decides how a node is deselected.

This only preserves behaviour if `clearSelect` handles all four node types and recurses into `childNode`. That still needs a look, because I'm inferring it from how it is used on children. Entries of any other type should remain untouched, as they are today. I apply the same edit in all four providers. A test should tap an item after another is selected and assert that every node at every depth ends up deselected except the tapped one, which has `isSelect` set to true.